The view models for the news module call notifyPropertyChanged with hard-coded integers instead of the data-binding property ids. Those integers only match the current generated id table by coincidence. Adding, removing or renaming any @Bindable property anywhere in the app reorders that table, and then the numbers silently point at the wrong properties. The result is UI that stops updating or refreshes the wrong field, with no compile error to warn anyone. Each setter should notify using the real binding id for its own property, so the notification stays correct whenever the bindable set changes.

Today every setter in InquryDetailsVM, such as setPumpContent, setAtWho, setTitle and setContent, passes a bare number like 106, 7, 161 or 24 to notifyPropertyChanged. The class comment even says each setter notifies with "its own fixed property id", and setTitle carries a comment noting that it shares 161 with AskHistoryItemVM. These numbers are positions in the generated BR class. BR is rebuilt from every bindable name in the module, and the ids are probably assigned in alphabetical order. So one new bindable like "address" would shift every id after it, and these literals would then notify neighbouring properties. The sibling view models, including ImageItemVM, HotReplayItemVM, HotTopicItemVM, VoiceItemVM, AskHistoryItemVM and InqueryItemVM, have the same problem, so I'm fixing them together.

The fix is to import com.tornetix.detection.BR and use the named constants: BR.pumpContent, BR.atWho, BR.sendPump, BR.title, BR.patient, BR.time, BR.reply and BR.content. BR.title is a single constant for every class that has a title, so the comment about sharing an id with AskHistoryItemVM stays true without hand work. I could have kept the literals and added a check that they match BR. That still leaves the numbers fragile, though, while the constants are checked by the compiler. One edge case needs care. Each BR name has to exist, which means the getters must be annotated @Bindable, as with isSendPump and isLocal. A missing constant would fail the build, which is the behaviour I want. I still need to check that the remaining files with literals, some of which I haven't opened yet, get the same treatment.

A test should set each property on an instance with an attached OnPropertyChangedCallback. It should then check that the callback receives the matching BR field. For example, setPatient should report BR.patient and setReply should report BR.reply.